The receipt screens stop compiling once the data cache and the receipt interactors expose their report types, regions, DGD/UGD lists and customer through plain getter and setter functions rather than properties. The repository and its presenters still use property syntax for these. They need to build again, and caching and lookup must behave exactly as before.

The repository reads and writes the cache with property syntax: `data.reportTypes = ...` and `data.regions = ...` inside the `doOnNext` blocks, and `data.dgds`, `data.ugds`, `data.regions`, `data.reportTypes` in the cache getters. That only resolves while the cache class offers real properties or Java-style accessors that Kotlin maps to synthetic properties. The cache now probably declares ordinary Kotlin functions named `getX`/`setX`, which Kotlin does not treat as properties, so these references no longer resolve. I'll call `setReportTypes`, `setRegions`, `getDgds`, `getUgds`, `getRegions` and `getReportTypes` directly. I could instead turn those functions into Kotlin properties on the cache, but that widens the change to every other caller of the data manager. Fixing the call sites keeps it local.

Behaviour must not move. The cache is still written only when `receiptReportTypes` or `regions` is non-empty. A null response still hits `it!!` and reaches the subscriber as `onError`. DGDs and UGDs still come only from the cache, with no request. The presenters need the same treatment for interactor calls (`getReportTypes()`, `getDgds()`, `getUgds()`, `getCustomer()`), and other callers of these accessors still need a look. A test should pin down that a non-empty response updates the cache, that an empty one leaves it untouched, and that `getDgds`/`getUgds` return the cached values.